The pet tests contain two copies of the same "choose a photo from the album" steps. MyPetsJobTest and MyPetsEditTest each tap the photo field, pick the album, accept any permission dialog, write a small JPEG, hand it to the picker and wait for the upload. These copies can drift apart. The pet-photo step should be written once and shared, so a change to the photo flow means one update, not two.

Today MyPetsJobTest runs the whole photo flow inline. It taps view_pet_detial_photo and then 相册, and dismisses a dialog through widget_dialog_button_sure if one appears. It then writes a 64×64 JPEG to the app's external files dir and counts the current ShopServer uploads. Finally it calls user.pick on the file's Uri and polls up to 50 times at 100 ms. The loop stops once the upload count changes and no dialog is showing. MyPetsEditTest has the same sequence in the middle of its edit test. I'll move that block out of the edit test into a package-private static helper in MyPetsEditTest that takes UserSteps and throws Exception. I'll call it from both tests.

I'm putting it next to the edit test because that is where the flow lives. A new utility class just for one step seems excessive. Each test keeps its own steps and assertions around the call. The edit test still walks back to ActivityUpdatePet, saves, and checks petname, birth and that the upload belongs to uid 1. After the move, MyPetsJobTest no longer needs its Bitmap, File and FileOutputStream imports. Both tests should still pass unchanged. The job test continues straight to view_pet_detial_state after the photo is picked.